When a filter is applied to a category list, the app keeps requesting further pages one after another as long as more exist, even when the current page already filled the screen. It should fetch the next page right away only when scrolling cannot trigger it.

Today CategoryLoadRunnable sets `filtering` to true whenever there are more pages, a filter is applied and the fragment is not paged. That makes every filtered page chain straight into the next one, so a filtered list keeps loading regardless of how many items it already holds. The chaining only matters in two cases. One is when a page kept nothing after filtering. The other is when the list is still too short to scroll, because the next page loads at the scroll end. Otherwise the scroll listener should take over.

I'll narrow the condition to `items.isEmpty()` or the adapter's item count plus the new items being below a page size. `AppUtils.getCartCount()` appears to be the page-size value here, and I should confirm that. The existing empty-view branch keys off `!filtering`, so an empty filtered page with more to come still avoids the empty view. A test should open a collection whose first page fully matches the filter. It should then check that the list shows just those items, that loading stops and that `hasMore` stays true.